The recent-hot strip adapter still calls helper classes and an image-loading entry point that the other adapters and fragments no longer use. It should use the same shared helpers and default image config as the rest, so the project builds and behaves the same.

Right now the adapter's view-holder creation runs a switch. Case 2 calls SecondaryGuard.trigger() and the default branch calls FallbackGuard.trigger(), and both return null. In bind, the cover is loaded through encStr.loadImage with ConfigEntry.defaultEntry. BaseFragment, DelayedTask2, PagerController and FilmScheduleAdapter2 now use FallbackHandler.handle() and PlayerComponents.unsupported() in the same branches. FilmScheduleAdapter2 loads covers with GlideUtils.loadImageDefault and ConfigEntry.DEFAULT. The older names are probably being retired, so this file has to follow or it will stop compiling.

I'm only swapping call targets and the config constant. Cases 1 and 3 keep using ThrowHelper, and every non-zero branch still returns null. I considered keeping a thin wrapper around encStr.loadImage, but that would leave a second loading path beside GlideUtils for no reason. The formatted URL is still computed once and shared by the loader and the randUA long-click listener. The three setGone calls on every bind stay as they are, so recycled rows still hide those views. A test should check that binding a VOD item passes the formatted URL and the default config to the loader, and gives the long-click handler the same URL.